The view binder for CheckedTaskFragment looks up its recycler view, pull-to-refresh layout, empty-state container and content text view by raw integer resource IDs. Those numbers only mean something for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong views or at nothing, and binding then fails. The binder should refer to the app's named view IDs so it stays correct across resource changes and is readable to maintainers.

Right now CheckedTaskFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers such as 2131232661 and 2131232659 for the four fields recyclerview, pullToRefreshLayout, llParentEmpty and tvContent. Those values only match one generated R class. Any addition or reordering of resources shifts them. Because these are required-view lookups, a stale number makes bind fail instead of leaving a field null. The literals are also impossible to read or check against the layout.

The fix is to use the symbolic constants from com.ixvoro.android.dianjia.R. That means R.id.rl_check_recyclerview, R.id.pull_to_refresh_layout, R.id.ll_parent_empty and R.id.tv_check_reward_content. I keep the field-description strings as they are so error messages stay the same. I considered adding fresh numeric literals, but they would rot the same way. Resolving IDs at runtime by name would be slower and less direct than a compile-time constant. Doing this needs the R import.

The main risk is choosing the wrong name for each number. I still need to confirm against the fragment's layout that these four IDs exist and belong to the intended views, probably through the prefixes "check", as opposed to "display" in AllTaskFragment. The same cleanup applies to the sibling binders (AllTaskFragment, OrderMessageActivity, MyMessageCenterActivity, MyMoneyFragment, MyMoneyPastFragment). Some of them use camelCase IDs like pullToRefreshLayout and others use snake_case, so each one needs checking against its own layout. A test should inflate the fragment's layout and check that bind succeeds and all four fields are non-null with the expected view types.